On the My books tab, the "review" and "share" options in a title's options sheet are wired wrong. Tapping "review" only shows the product id as a message, and tapping "share" opens the product details screen. "Review" should take the user to that title's reviews. "Share" should offer the title's link through the usual share flow, the same way sharing works from product details, the reader and the player.

Right now LibraryTabMainPresenter has stubs for two of its LibraryBookOptionCallback methods. onReview calls view?.showMessage(model.productId), so it only shows the raw id. onShare calls view?.openProductDetails(model.productId). For reviews, I'll add openProductReviews to the view interface. The fragment can start ProductDetailsActivity through its rate-the-audiobook intent, and that activity should then forward to the reviews. For sharing, I don't want to build the share intent in the library code. ShareProductUseCase already handles this for the product details, reader and player screens. I'll inject it into the presenter and call share(model.bookModel, ShareScreen.LIBRARY), which needs a new LIBRARY value in ShareScreen. The result goes through subscribe to view?.startActivity.

To make that call work, LibraryTabMainPresenterView has to extend ActivityStarter. The Koin library module needs shareProductUseCaseDefinition() inside the LibraryTabMainFragment scope and shareProductUseCase = get() in the presenter construction. Anything that uses ShareScreen in an exhaustive when probably needs a look for the new value. The tests should tap each option on the sheet for the same title. Tapping "review" should end up with ProductReviewsActivity launched from the details screen. Tapping "share" should start an intent that carries the title's link.